The level-completed dialog is built on a base class with unclear, single-letter method names (e(), h(), n(), b0(), L(), a()). It is hard to read, hard to check against the platform's fragment lifecycle, and out of line with how the rest of the app's dialogs are being moved. I want this dialog to be a normal platform dialog fragment using the standard lifecycle and API names, with exactly the same behaviour. It must still be non-cancelable, credit coins, show stars, unlock the next level, and route menu, retry, close and next as it does now.

This class currently extends c_2, imported from b.h.a, and everything it uses from that parent has an opaque name. The constructor calls h(false). Several places fall back to e() when the cached activity is null. The dialog is built in an override of n(Bundle), the reference is dropped in L(), and the activity is captured in a(Context). The buttons close the dialog with b0(). From how they are used, these match the standard fragment lifecycle: cancelable flag, getActivity, onCreateDialog, onDetach, onAttach and dismiss. The code only hints at that, though, and nobody can be sure the overrides land on the right hooks without checking the parent's meaning.

I am making the class extend android.app.DialogFragment directly and using the real names. The mapping is h(false) to setCancelable(false), e() to getActivity(), n to onCreateDialog, L to onDetach, a(Context) to onAttach(Context), and b0() to dismiss(). The same move is happening in MarketDialog, LevelPreStartDialog and BuySuperPowersDialog, so these dialogs share one base. I could have kept c_2 and only wrapped its methods in well-named helpers, but that leaves two fragment types in play. It also keeps the overrides tied to unclear names, so lifecycle bugs stay hard to spot. Switching the base class outright is simpler.

Behaviour has to stay the same. The constructor must still make the dialog non-cancelable, so back presses and outside taps do not skip the coin credit and unlock path. onCreateDialog still calls super first, then retries getActivity() up to five times before creating the Dialog with Theme_Translucent_NoTitleBar_Fullscreen. That loop does not throw when activity stays null, unlike LevelPreStartDialog; I am not changing that here. onAttach still caches the context when it is an Activity, and onDetach still nulls the field so later paths fetch it again. In onClick, retry still reports RELOAD_ON_LEVEL_COMPLETE before dismiss(). Menu, close and next still dismiss first and then report their exit actions. The buttons still do nothing unless the host is exactly ClassicGameActivity. I am also updating the doc comments that mention n() and b0(), so the setter contract now reads "before onCreateDialog() runs".

There are edge cases with the platform class. onAttach(Context) on android.app.Fragment only exists from API 23, so the project's minimum SDK still needs a look. On older devices only onAttach(Activity) is called, and activity would then rely entirely on the getActivity() fallbacks. Those fallbacks cover onCreateDialog, onClick, the layout helper and the star animation's onAnimationEnd.

Callers need to change too. Whatever shows this dialog must now use the platform FragmentManager (getFragmentManager()) and the standard show(manager, tag), not the old manager accessor. LevelPreStartDialog already calls a(...) through a cast to b.h.a.e, and that call site has to move as well. The places that create and show LevelCompletedDialog, probably in ClassicGameActivity, still need checking. So does any other code that calls the old short names on these dialogs, since those calls will no longer compile.

A test should pin the visible behaviour. Once the dialog is shown over a ClassicGameActivity it is not cancelable. Each button dismisses it and reports the correct ExitAction, and retry reports before dismissing. Coins and the level number set before showing are reflected in the built views. After detach, a later click or animation end gets the activity again rather than using a stale one. A recreate or rotation run is also worth doing to confirm the fragment comes back through onCreateDialog without a null activity.